The banking account info model has been renamed to a provider-specific type, SaruboboBankingAccountInfo, elsewhere in the project. The reload click handling in ClickHandler still refers to the old generic name. It needs to use the renamed type so the app compiles and reload keeps working unchanged.

Today ClickHandler imports app.model.BankingAccountInfo. In the reload branch it reads fragment.getViewModel().accountInfo.getValue() into a local of that type. That value decides the path: complete account info runs the reload directly, and missing or incomplete info runs the prepare coroutine. The model class is being renamed to SaruboboBankingAccountInfo, and the view model's accountInfo probably now holds that type. So the old import and the old declared type no longer resolve. The fix is only a rename: swap the import and the local variable's type. The loading dialog, the branching and building ReloadAmount from balanceId all stay as they are.

I am not adding an alias or keeping the old class around, because a single renamed type is cleaner. Other files that use the old name still need a look. The view model's LiveData type is the main one. No new behaviour needs testing. A build, plus the existing reload tests for both the complete and incomplete account-info branches, should confirm nothing shifted.